LabelItemBindingImpl's constructors take a BindingContext, which does not match what the data-binding framework passes when it instantiates generated bindings. The binding should accept the standard androidx data-binding component so the label item layout can be inflated and bound through the normal framework path.

Both constructors of LabelItemBindingImpl, the public one and the private one taking the Object[] of bindings, currently declare their first parameter as BindingContext. That value goes to mapBindings, which expects three bound views, and to super(bindingContext, root). The data-binding machinery hands a DataBindingComponent to binding implementations, so this signature does not line up with how the binding gets created. I switch both constructors to androidx.databinding.DataBindingComponent and import it. The parameter name and the constructor bodies stay as they are.

The parameter flows straight into the superclass constructor, so LabelItemBinding's constructor and probably mapBindings must also take a DataBindingComponent. If they don't, this won't compile. Any factory or mapper that calls this constructor, along with sibling binding implementations that still use BindingContext, needs the same check and probably the same change. A test should inflate the label item layout through the framework. It should confirm that rootLayout, labelText and clickableLayout are bound and that the click callback still fires.